The header and tint code for the predefined consent UI reaches straight into appcompat's restricted internals: ThemeUtils for theme colours and ResourceManagerInternal as the receiver for building the slider drawable. It also keeps its own private copies of the view state sets. This ties the UI to library internals that are not meant to be used from outside and can break on an appcompat upgrade. The tinting should go through the project's own UI overlay helpers instead, with colours, state ordering and drawables unchanged. Separately, the six toggle colours from the style constructor should be readable under proper names, not the header field names.

Right now the tint lookup in SelteNiaHeader builds the switch-thumb ColorStateList from three private arrays: DISABLED_STATE_SET, CHECKED_STATE_SET and EMPTY_STATE_SET. It reads colorSwitchThumbNormal, colorControlActivated, colorButtonNormal, colorAccent and colorControlNormal through ThemeUtils. createSwitchColorStateList uses ThemeUtils the same way for the highlight and disabled colours. createSliderDrawable is an extension on ResourceManagerInternal and calls its getDrawable. All of these are appcompat classes that are off limits to outside callers, and this file should not depend on them.

The project already has helpers under ui.overlay, O0_2 and H0_2. Their names are unclear, but they appear to offer the same operations. O0_2 probably exposes the standard state sets as properties: b for disabled, e_3 for checked, d for pressed, c for focused, f for empty. It probably also has functions for a theme colour (c), a disabled theme colour (b) and a theme ColorStateList (d). H0_2 has an e(context, id) drawable getter. I'll swap every ThemeUtils call and every private state array for these. That lets me delete the five private state arrays and the two appcompat widget imports. createSliderDrawable becomes an extension on H0_2, and the body calls e instead of getDrawable. I still need to confirm that each O0_2 member really matches the meaning I'm giving it, because a wrong guess would change a colour without any error.

The attribute references to androidx.appcompat.R.attr become plain integer ids: 2130903340, 2130903289, 2130903287, 2130903285, 2130903291 and 2130903290. The file already uses raw ids for drawables and colours, so this matches its existing style. Still, each value has to match the attribute it replaces in the generated R for this build: the thumb's normal colour, control activated, button normal, accent, control normal and control highlight. A mismatch would silently pick the wrong theme colour.

Order matters here. As the existing comment says, ColorStateList picks the first spec that matches. So the switch-thumb list must stay disabled, checked, then empty, and createSwitchColorStateList must stay disabled, pressed, focused, then empty, with the colour arrays lined up index by index. The branching stays as it is. If the thumb's theme list is stateful, the first colour comes from its disabled state with a transparent fallback and the last is its default colour. Otherwise all three colours are resolved from attributes, and the first one uses the disabled variant.

The named accessors are thin getters over the existing fields: activeBackground, inactiveBackground, disabledBackground, activeIcon, inactiveIcon and disabledIcon. They map to headerTitle, headerContentDescription, headerLogoUrl, headerLinks, headerLogoPosition and headerExtras. The types follow the underlying fields, so disabledBackground and disabledIcon are nullable. headerContentDescription, headerLogoPosition and headerExtras are also cast to IntArray in the tint lookup, so these fields do double duty. That means the getters must not transform anything. I'm also moving the branding.LogoPosition import into sorted order. branding.LogoPosition is now a typealias to config.LayoutPosition, so the header's logo position type should line up with it. Callers elsewhere that turn the button style fields into colours through parseHexColor keep reading the header field names. Whether they should move to the new names needs a separate look.

Tests should check that the switch-thumb list returns the disabled colour for a disabled state, the activated colour for checked, and the normal colour otherwise, in both the stateful and non-stateful branches. createSwitchColorStateList should give the disabled colour for disabled, composited highlight colours for pressed and focused, and the plain accent by default. createSliderDrawable should still produce a LayerDrawable whose layers have the requested size. Each accessor should return the same object as its underlying field.